The question screen creates a click-sound player each time it opens, and that player is never freed. Every question visited leaks an audio player. The player should be released when the screen is destroyed so repeated quizzes don't exhaust media resources.

Right now QuizOneQuActivity builds a MediaPlayer from R.raw.clickon as a final local inside the setup code. The Next button's listener captures it and starts it. Nothing ever calls release() on it, so each question screen leaves a native player behind. The comment already admits a new player is made for every question screen. The answer screen has the same pattern with its ms player, so I'll fix both the same way.

I'm promoting the player to a field so onDestroy can reach it. There I'll release it after the adView.c() call, guarded by a null check, because MediaPlayer.create can return null. The field also stays null if the setup path that assigns it never runs. I'm keeping the field package-visible so a Robolectric test can grab it. That test builds the activity with setup(), reads clickon, destroys the activity, and asserts the ShadowMediaPlayer state is END.